The confidence interval computation in ConfidenceIntervalTask refers to SumLine and ConcentrationFit by their full package paths inline. This makes the residual calculation and the loop header long and hard to read. The file should import these classes and use their short names, the same as the rest of the code. Behaviour must not change.

Right now the task throws if no spectrum or profile is open. It then computes the residual by calling SumLine.subtract on the spectrum data and the output of SumLine.compute, which takes the spectrum, the profile and the metadata lookup. After that it loops over the AlignmentSettings values returned by ConcentrationFit.bindSelected. Both classes are written with their full package qualifiers inside the method body. The file already has an import block that includes BatchContext and AlignmentSettings, so the inline paths are probably just leftovers and not there to avoid a name clash.

The fix is to add imports for bratenia.ccma.profiler.model.SumLine and bratenia.ccma.profiler.core.tasks.fit.ConcentrationFit and use the simple names. Before I do that, I need to check that no other imported class or nested type in this file is also called SumLine or ConcentrationFit, because that would make the short name ambiguous. I'm applying the same cleanup to BatchContext's Orientation use and to Document.Property in ProfilerCompoundTable. No new test is needed. Compiling, plus any existing confidence interval test, confirms that the residual and the loop behave exactly as before.